In the office application list, rows are recycled, and a reused row can still show the status or opinion views from the item it showed before. An approved or pending entry can then show a refusal opinion, or the reverse. Each row should show only the views that match its own status.

Today the binding code in Activity_Office_Apply_List checks the status. For "1" or "2" it makes status12 visible. For anything else it makes status3 and opinion visible. Nothing ever sets a view back to GONE. So when a convert view that last showed a refused entry is reused for a pending one, status3 and opinion stay visible beside status12. The reverse case leaves status12 showing as well. The row's state depends on the previous item, not just the current one.

I fix this by setting every view's visibility in both branches. The first branch also hides status3 and opinion, and the else branch hides status12. I do this instead of resetting everything to GONE before the check, because each branch already owns its views. A null status still throws in the check itself, and I am leaving that alone here.

A test should bind a row that first showed a refused entry to a pending entry, and check that status3 and opinion are GONE. It should also bind a row that first showed a passed entry to a refused entry, and check that status12 is GONE.